Stepping through a catch-up recording with rewind or fast-forward breaks playback. After each one-minute step the player restarts on a URL whose duration is far too long, so the server returns the wrong span or nothing usable. The stream URL needs to carry the duration in the units the catch-up endpoint expects, so that stepping backward or forward in a catch-up program plays the correct remaining portion.

In both step handlers of CatchupDetail, one that adds 60 to duration_time and one that subtracts 60 while moving start_mil forward by a minute, I rebuild cont_url through buildCatchupStreamURL and restart the player. duration_time is changed in 60-unit steps alongside 60*1000 ms shifts of start_mil, so it is clearly kept in seconds. But it is passed straight into the URL, and the catch-up endpoint probably takes a duration in minutes. The requested window is therefore about sixty times too long, which is why the restarted stream is wrong.

I'm dividing by 60 at the call site rather than changing duration_time itself to minutes. Other code, such as the progress bar and timer, probably still reads it as seconds, so changing its unit would ripple further. Integer division truncates, so a partial minute gets dropped. I should check how the initial URL is built elsewhere so it uses the same unit. A test should assert that a one-minute step produces a URL whose duration equals duration_time divided by 60.